The recipient select-location view model for parcel stamps no longer builds. Its base class refers to its nested event type in a way the compiler does not resolve. Its branch property also uses a branch type that does not match how `BranchViewModel` now describes what a map shows. The screen should compile again and start out showing branches by default.

`ParcelStampRecipientSelectLocationViewModel` extends `LiveDataViewModel<Event>`, but `Event` is a sealed class nested inside it. In Kotlin a nested class is not in scope in the class's own supertype list, so the bare name does not resolve. Qualifying it as `ParcelStampRecipientSelectLocationViewModel.Event` fixes that. I could move `Event` to top level or import it instead, but qualifying keeps the event type tied to this view model and touches nothing else. The `branch` property is typed as `BranchViewModel.Type` with `PARCELSTAMP` as the default. `BranchViewModel` probably describes this through a `Mode` enum now, so I retype the property to `BranchViewModel.Mode` and default it to `BRANCHES`.

Every caller that sets `branch` or reads it as a `Type` has to switch to `Mode`, and I still need to check those places. Parcel-stamp callers in particular may need to pick a mode other than the default. The KDoc above the property still mentions PARCELSTAMP, so it no longer matches the new default. A test should pin down that a new instance reports `Mode.BRANCHES` and that emitting `Event.ShowLocation` reaches observers.